Two problems affect download requests to the audio cache service. A request for an item that is already cached, or one that returns early for any other reason, still puts the service into download foreground and never brings it out again. A request that asks to overwrite an existing file is ignored, so a stale cached copy is never fetched again. Both should behave correctly.

Right now, once the isPending check passes, the method builds a notification and calls startDownloadForeground before it checks currentCache, the URI, or whether the item is already present. The comment on that call says every call past the pending check adds one to activeDownloads, including calls that then return early. An ALREADY_IN_CACHE request therefore raises the counter, and no download result ever arrives to lower it, so the service probably stays in the foreground for good. I'll move the notification and the foreground call to just before startService(downloadIntent). Only a request that really launches a download then increments the counter, and that download's result decrements it. Keeping the early call and adding decrements on each early-return path would be easy to get wrong, because there are several of those paths.

The second bug is that the OVERWRITE extra is always set to false, so the caller's overwrite value never reaches the downloader. I'll pass overwrite through. The test should cover three things. A second request for a cached item reports ALREADY_IN_CACHE and leaves foreground stopped. Overwriting a corrupted cached file restores the real bytes. Foreground is stopped again once that overwrite download finishes.